Each test registers its users on the shared local server under a hard-coded phone number. As more tests land, two of them can pick the same number and clash, so one test's user leaks into another's. Every test should get its own phone number, so that tests stay independent whatever order they run in.

Right now the login tests call LocalServer.state().addUser with literal numbers like "13912340001" and "13912340002". They then type that same literal into typeAndSubmit. The password, share-account and find-friend tests follow the same pattern with their own ranges. The numbering is managed by hand. New tests such as the SNS share and my-zone tests also need users, and any reused number would collide in the shared state. I'll use a single helper on Jobs, newPhone, that hands out a fresh number each call. Every test will take its user that way.

In the login tests I'll keep the returned State.User and type u.phone rather than repeating the literal, so the login always matches the user that was made. The wrong-password test then needs to capture the user too. The find-friend test now looks up its row by name, because the list may hold other users. It should no longer assume position zero.